In the message list code, several places check whether a message was received by comparing its status to a bare 0. This is hard to read and easy to get wrong. These checks should use the named received-status value on the message class, so the intent is clear and stays consistent if the status values change.

When an item is opened, the code decides whether to mark a conversation-box message as read by checking `message.status == 0 && !message.read`. The list-building code picks unread or read icons under an `else if (message.status == 0)` branch. The code that replaces an item's data, under `synchronized(list)`, also tests `message.status == 0` before looking at the item image. In each place, 0 stands for a received message, but nothing at the call site says so. The other branches of the list-building code that use partial-delivery images probably compare against other raw codes as well.

I'll replace those three literals with `WextMessage.STATUS_RECEIVED`, which I take to mean received in these branches. That constant has to exist on `WextMessage` with the value 0, and I still need to confirm that, since nothing else in this file changes to add it. Keeping the value the same means behaviour doesn't change: the same messages get marked read and get the same icons. A quick check of a received unread message, a received read one, and one with another status should show the same icons and read-marking as before.